When the common-partners request succeeds but the response body cannot be parsed, the exception escapes the success handler, so the caller is never told the call failed. Such cases should be reported to the callback as a server error, like other failures.

In onSuccess of BlockingJob, I parse output.bodyAsString with JsonArray.parseOrThrowUnableToParse, convert the result with toJavaList<JsonObject>, drop entries that parseCommonPartnerFrom returns null for, and sort by weight, descending. That comment only covers per-entry nulls and the empty array. If the body is not a JSON array at all, or if the conversion or parsing throws, the exception escapes onSuccess. The callback then gets neither success nor failure, and whoever awaits it is probably left hanging or crashes.

I'll wrap the whole parse-and-sort expression in a try/catch. On any Exception I call callback.notifyFailure with GetCommonPartnersFailure.ServerError, built from getResString(R.string.serverError), and return early so the logging and success path don't run. I'm not changing parseOrThrowUnableToParse itself. Other callers may rely on it throwing, so the fix stays local to this handler.

The per-entry null dropping and the empty-array-gives-empty-output behaviour stay as they are. A test should feed a malformed body and assert that exactly one ServerError failure reaches the callback and no success does. A second test should check that a valid array still produces a sorted success.